The model classes still call merchant service methods by their old names, such as getDetectionRecords and setFoodChecked, and still compose with RxSchedulersHelper.io2Main. Both the service and the scheduler helper have been renamed. These models need to use the current names so the project compiles and keeps working.

Today DetectionRecordModel fetches its paged list through merchantService.getDetectionRecords(timesSearch, pageNo, pageSize). It marks a record through setFoodChecked(id), which returns a BaseResponse<String>. Both calls compose RxSchedulersHelper.io2Main(). The service interface now exposes these endpoints as getFoodCheckList and markFoodCheckRead, and the helper's transformer is now called schedulers(). The old names probably no longer resolve. I keep each call's arguments, their order and the return types exactly as they are. Only the method names and the transformer change. I don't wrap the new names in compatibility aliases, because that would leave two names for one endpoint.

The same rename runs through many other models: recharge, withdraw, grab-order, evaluations, assets, alarms, hydropower, car and orders. All of them have to move together, or the build stays broken. Nothing here calls for a unit test. A compile check matters more, along with one manual pass to confirm the detection list still loads and marking a record read still works.